After an ad with a bulk price is posted, nothing checks that the advert page shows that tier to buyers. The test already confirms the backend stores the price tier (quantity 10, price 95000). It should also confirm the page shows the price with its minimum quantity, such as "From 10 pieces", under the price, so a buyer can see it.

Today the post-ad test waits for the ad to become active. It then checks that the stored advert holds delivery 601 and bulk_prices of quantity 10 at 95000. The tier is only verified on the backend side. If the advert page stopped rendering it, or rendered it badly, nothing would catch that. The fix may also need work in the advert page's rendering code, which I still have to look at. I want to close that gap by opening the advert page for the new ad through the router, using AdvertFragment.Companion.makePageRequest with the ad's id and default arguments for the rest. I would rather do that than mock a fragment.

The check waits up to 20 for visibleTexts of the decor view to contain both "₦ 95,000" and "From 10 pieces". I check both strings together, though the assertion only needs each text to appear somewhere on the page, not the quantity label tied to the formatted price. The page loads asynchronously, so I poll with waitFor rather than asserting once. I put this block before the attrs assertion, so the existing checks of the stored ad stay as they are.